The list screens use several recycler adapter helpers that name the same ideas differently. One row-type contract calls the layout hook getLayoutRes, another getItemViewLayoutId. Image binding is split between setImageUrl and setImageResource. Some rows expose an onRecycled hook that none of the plan screens use. This makes every new row type a guessing game and keeps duplicated adapter code alive. I want all list screens, including the plan item page, on one shared adapter contract with consistent names for layout, binding, image loading and per-holder setup. Rendering and error handling should look the same to users.

The plan item page builds its list from several row delegates: a height spacer, a title, plan types, item info, a banner and a calendar. Each one returns its layout through getLayoutRes and overrides an empty onRecycled. The banner row binds its picture with holder.setImageUrl. When loading fails, onError calls pageStateHelper.showError and hides the add button. None of that is wrong on its own. The trouble is that the subject item page and the lesson fragment use different names for the same hooks, so the project effectively carries more than one adapter dialect.

I am settling on a single delegate contract. It has getLayoutId, isForViewType, convert, and an onViewHolderCreated that runs once per holder when it is created. MultiItemTypeAdapter picks the first delegate, in the order they were added, whose isForViewType accepts the item. It throws if no delegate matches, so the order in which this page adds its delegates and the accuracy of their isForViewType checks now matter. I could keep onRecycled as an extra optional hook. The new contract does not have it, though, and every override here is empty. Mapping those empty bodies onto onViewHolderCreated changes nothing at runtime. If any delegate elsewhere has real work in onRecycled, that work would need a different home, because creation time is not recycle time. Those delegates still need a look.

Across the files I am touching, image binding becomes loadImage. It covers both the URL case and the drawable-resource case in the lesson fragment, so the banner row only needs the rename. The page-state call becomes showFailed, and the plan list screen gets the same change. I assume the helper exposes that name with the same behaviour, but I still need to confirm that the error view it shows is unchanged. In the other screens, setItems becomes setData, bindItem becomes convert, and getItemViewLayoutId becomes getLayoutId. Any remaining callers of the old names will fail to compile, which helps me find them.

A test should check that each plan row type inflates its expected layout. It should check that the banner image, title and description are bound. It should also check that a load error shows the failed state and hides the add button. For the adapter itself, tests should cover first-match delegate selection, the exception when nothing matches, and onViewHolderCreated firing exactly once per created holder before any convert.